The article tests wait on protocol replies by matching bare numbers: 4100, 4355, 4123 and 16388. Comments are the only place that says what those numbers mean. If a transaction code is ever renumbered, these waits keep compiling. They then either hang until timeout or pass for the wrong reason. The tests should refer to each transaction by its meaning, the same way the app's protocol definitions do, so a reader can tell what is awaited and a renumbering can't silently break the check.

The helper that opens an article on DistanceDetailsActivity polls the list of replies. It waits until the web view has a URL and 4100 has come back. If the buy button is visible, it also waits for 4355. The helpers for the comments screen and the own-collect screen wait for 4123 and 16388. The comments carry the meaning of these codes ("details (4353)", "collected (4100)", "client key (4355)", "first load (4123)"). That is the only link between a number and its transaction, so a typo or a changed code gives a wrong wait that stays quiet.

The protocol package probably already names these transactions in TransactionUsrContext. Its constants JUDGE_ARTICLE_ABOUT, CLIENT_KEY, ARTICLE_COMMENT_LIST and OWN_ARTICLE should replace the literals. I still need to check that each one holds the value the test used. I also need to check that the recorded replies are boxed the same way, so that contains matches. I'd rather reuse the app's constants than declare local ones in the test. A local copy would drift in just the same way. Once the constants carry the meaning, the numbers in the comments are redundant and could go stale, so I drop them. The wording of each comment still says what is awaited. The details reply (4353) isn't awaited here, so it only leaves the comment.

The same pattern appears in other tests. LoginJobsTest checks that requestCode does not contain 2, and TourPublishJobsTest checks 8. Those should become TransactionUsrContext.LOGIN and PUBLISH_TOUR. The behaviour of the tests should not change. Each wait and each assertion checks the same transaction as before, now by name.